The line picker sheet, which lists country groups for choosing a VPN location, builds its rows differently from the app chooser list. Each row body is wrapped in a keyed lambda and invoked straight from the lazy list with a hand-passed composer and changed flag of 0. The picker should build and run its rows the same way as the app chooser, so both lists behave consistently.

Right now `LinePicker` remembers `y2.c_2(-1190339210, SettingsItemContent(groups, viewModel, onChosen), true)` and, for each index, calls `rows.invoke(this, index, currentComposer, 0)`. The app chooser list is moving to a shared composable, `itemBody`, in `app.settings`. It takes the raw `vf.r_2` item body, the `LazyItemScope` and the index, and runs the body inside a composable lambda created through `y2.h_2.c` under one fixed key. The other call sites of `y2.c_2` now pass a single `ComposableLambda`. So the keyed three-argument construction here no longer matches how the rest of the code uses it, and it probably has to go.

I'll remember the bare `SettingsItemContent` as `cards`, still keyed on `groups` and `viewModel` so `onChosen` is captured the same way. Then I'll call `itemBody(cards, this, index)` inside `items(groups.size)`, which needs an import of `app.settings.itemBody`. I'm reusing the helper rather than writing another inline wrapper so that both lists share one group key and one invocation path. A test should check that every group row renders and that tapping a row still closes the sheet and reports the selected location id.